The discussion/topic code uses local variable and parameter names that read badly and don't match the project's Java conventions. Locals get a member-style "m" prefix (mAdapter, mActivity). The notification parameter is called "not", which reads like a keyword in conditions such as not.isNamed(...). Other names are misspelled or snake_case (adpter, cur_page, surplusCharcater), and some are simply vague (paramObjects, gameImage, dialogCase). Please give these locals and parameters clear, conventional names across the topic list, detail, main and publish screens. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this controller, the three places that build a list adapter name the local mAdapter: the initial empty setup, and the first-page branches of both page-loading paths. The "m" prefix suggests a field, but each one is only a local passed straight to setAdapter. In the else branches of the two page-loading paths, the local is already called adapter (ListAdapter.from(listView)). So the file already uses that name, and the first-page branches are the odd ones out. handleNotification takes a parameter named not and copies its name into notName. The chained conditions then read as not.isNamed(...) || not.isNamed(...), which looks like a negation at first glance.

I'll rename mAdapter to adapter everywhere, which matches the else branches. The locals live in sibling branches of an if/else, so the scopes don't collide. The parameter becomes notification and the local becomes name. I'm not adding a field or changing any call shape. The comparisons and the order of the checks stay as they are: the login/register-finish no-op, the four community topic/reply names that trigger dispatchPendingNotifications, and the login-cancel path that clears PublishRequest.

The same cleanup applies to the sibling screens. In TopicDetailPage: mAdapter, mActivity, the cur_page parameter, the misspelled adpter, and dialogCase for the SharePopup. In TopicMainController, the handleNotification override has the same not parameter, and it passes that parameter on to super. In ReplyPublishPage and TopicPublishPage: paramObjects becomes params, mActivity becomes activity, gameImage becomes imagePreview to match its view id, and surplusCharcater becomes surplusCharacter. Before finishing I need to check each file so that every later use of a renamed local follows the rename. That includes uses inside anonymous listeners and the Handler paths that probably read these variables. I also need to confirm that no new name shadows an existing field in a way that changes which variable is resolved. A local named activity or adapter could do that if the class already has such a field.

Since this is a pure rename, there is no new behaviour for a test to pin down. The point is that the code compiles and nothing observable changes. The existing checks still matter: the first page replaces the adapter and later pages append, the login-cancel notification still clears a pending publish request, and the community notifications still dispatch pending notifications.